The translation result handler is hard to read because its locals have meaningless names. The callback parameter is `obj`. The values it collects before saving a translation are `obj3`, `supportedLangCode`, `supportedLangCode2`, `languageName`, `languageName2` and `flag`, so it is easy to mix up which belong to the input language and which to the output. The failure branch also uses `activity2`. I want these renamed so each name says what it holds, with input and output kept clearly apart. Behaviour must stay exactly the same: the same saved record, the same toast and the same progress handling. This is part of a wider naming cleanup.

Right now `invoke` takes `Object obj` and casts it to the `translated` string. When the result is non-null, it walks down through `activity.binding` and the nested null checks on `activity.inputLanguage` and `activity.outputLanguage`. It reads the input text, the input code, name and flag, and the output code and name. It then builds a `TranslationTable` and calls `saveTranslation` on the view model. The order of the constructor arguments matters: id 0, input text, input code, input name, input flag, the translated text, output code, output name, output flag, and false. The generic names make it easy to pass `languageName2` where `languageName` belongs, and the compiler would not notice, because both are strings.

I plan to rename the parameter to `result` and the six locals to `inputText`, `inputCode`, `inputName`, `inputFlag`, `outputCode` and `outputName`. The mirrored names make a misordered argument easy to spot against the comment above the constructor call. I'm leaving the chained `languageModel3` through `languageModel8` reads and the `mainBinding` locals alone. Folding the repeated null checks into one would change the control flow and the exception messages passed to `throwUninitializedPropertyAccessException`. That is beyond a rename, so it should be its own change.

In the `voidResult == null` branch I'll rename `activity2` to `activity`. It is a local that shadows the `activity` field, and it is assigned from `this.activity`, so the value is the same. Shadowing is legal in Java. But I need to make sure nothing later in that block, or after it, depends on the field versus the local in a way that could differ. Both point to the same object, so `activity.binding` and `activity.showToast("Server Not Responding")` behave as before. I also need to check that `result` doesn't clash with any other local later in `invoke`. If it did, the file would simply fail to compile, so I'll catch it at build time. Other classes, such as the camera swap listener, `MainActivity` and the dialog click listener, are getting similar renames in the same cleanup. Nothing there should need coordinating, because all of these are method-local names.

Tests should fix the behaviour, not the names. With a non-null result and both languages set, the saved `TranslationTable` should carry the input fields in the input slots and the output fields in the output slots, with `translated` in between. With a null result, the progress indicator should go to GONE and the "Server Not Responding" toast should appear. With the binding missing, the handler should still throw the uninitialized-property exception for "binding".